Several local variable names in the hint-word code mislead the reader. In the method that groups N-letter words by the letters they contain, the loop bound and array size are held in a variable named as if it counted vowels needing pairing, but it is really the alphabet length. In the method that picks random hint words for a letter, two locals carry a "Request3OrLetter" naming that doesn't describe what they hold. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In getAllWordsWithLettersRequiringHints, the local nVowelsRequiringPairing is set from MainActivity.alphabetLength. It sizes hintsForANLetterRequiringHints, and it bounds the inner loop that walks MainActivity.alphabet with charAt(j). Nothing about vowels or pairing is involved. Every letter of the alphabet gets a slot, and each slot builds up a space-separated string of the words that contain that letter. Anyone reading the name would expect a subset of letters, which is wrong and could lead someone to "fix" the bound. I'll name it alphabetLength, matching the field it copies.

In getNWordHintsForLetter, strNWordHintsOfRequest3OrLetter holds the split of hintsForAllLetters.get(letterKey)[wordLength - 3]. That is every N-letter hint word for the letter, so strAllNWordHintsForLetter describes it. The string accumulator strNWordHintsOfRequest3OrLetterAsString becomes strNWordHintsForLetterAsString. The "Request3" part is unclear to me, and it suggests the method only handles three-letter words, although it takes wordLength as a parameter.

I'm keeping this a pure rename rather than reworking the logic. The random sampling with duplicates that a HashSet then removes, and the string concatenation in loops, could be tidied. But mixing that in would make the cleanup harder to review and risk changing output. The HashSet step means the number of hints returned can be fewer than length, and the order is whatever the set yields. Those behaviours stay as they are. Keeping the names local-only means no callers change. strNWordHintsForALetterRequiringHints keeps its name for now, because it already says roughly what it holds.

The new names must not collide with anything already in scope. alphabetLength as a local shadows nothing problematic, because the code reads MainActivity.alphabetLength through the class name, so the initializer still refers to the static field. I also need to catch every use: the array allocation and the loop bound in the first method, and the split, both uses in the sampling loop, the initializer, the concatenation and the return in the second. A missed one is a compile error, so the compiler will catch it. Related renames in other classes, such as the TopScores parameters, the locale maps going from Expr to Experimental, and the pipe drawables in MainActivity, belong to the same naming cleanup. The locale map fields are package-visible and are read from InitializerApp, so that reference has to move in step.

A test should pin down that behaviour is unchanged. Given a small word list, getAllWordsWithLettersRequiringHints should return an array of alphabet length, with each entry listing exactly the words containing that letter, each followed by a space. For getNWordHintsForLetter, every returned token should come from the stored hint string for that letter and word length, with no duplicates.